The fragments that send light commands pass a bare literal 2 to startAdvertising and startMultiAdvertising, and nothing at the call site says what it means. It should be clear that this is the low-latency BLE advertise mode, so readers and maintainers are not left guessing.

In HSIFragment, the colour listener builds a control broadcast carrying an HSIFeature, then calls startAdvertising with MainActivity.TIMEOUT_MILLIS, a literal 2, and the broadcast's full content. The 2 is the advertise mode that probably ends up in an AdvertiseSettings builder. Android's AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY has the value 2, so I can use that framework constant. I don't need a project-level alias, because the framework constant already names the meaning and is what the settings API expects.

The value stays 2, so nothing on the wire or in timing changes. The only extra piece is importing android.bluetooth.le.AdvertiseSettings here. The same literal appears in GelFragment, CctFragment and SingleEffectFragment, for both startAdvertising and startMultiAdvertising, and I'm replacing those in the same pass so no bare 2 is left anywhere. Since behaviour is unchanged, a test only needs to check that the mode argument still equals 2, meaning low latency.